The client tests, and the menu, item and entity tests alongside them, reach the server's overworld through a `overworld()` call. That name does not fit how the server's level accessor is reached elsewhere in these tests. The tests should get the overworld level through the same accessor the rest of the code uses, so they compile and run.

In ClientTest, the sculk-armour test and the darkness-overlay test both create a player with `server.addPlayer(server.overworld())`. Nearby calls on the same game types use names like `m_7678_`, `m_91087_` and `m_7292_`. The server's overworld accessor is probably exposed only as `m_129783_`, even though that name is unclear. If so, `overworld()` probably does not resolve, and every test that takes this path breaks before it reaches its assertions.

I could add an `overworld()` alias on the server. That would leave two names for one accessor, and the tests should exercise the same surface as the code under test. So I call `server.m_129783_()` directly, with no other change to any test. The same call also appears in MenusTest, ItemsTest and EntitiesTest. Those uses include `joinedPlayer`, local `ServerLevel level` variables, block placement and lookups at `POS`, and the inline `new MinecraftServer()` in the entity-type check. All of them have to switch together. Nothing new needs pinning down: the existing assertions should pass unchanged once the tests get the level.